The Tencent push receiver compiles with avoidable warnings and clutter: an integer constant is boxed and then cast back, the loop over JSON payload keys uses a raw iterator with a manual cast to String, and a redundant copy of the payload bundle is made only so a Runnable can capture it. Please tidy this up so the code is warning-free and easier to read, with no change in behaviour.

Today onNotification sets NOTIFICATION_IDENTIFIER by casting the literal 0 to Integer and auto-unboxing it into an int, which is pointless. When the push data string is turned into a Bundle, the code walks jo.keys() with a raw Iterator and casts each element to String, which triggers an unchecked or raw-type warning. Later, before posting PushAnalytics.onReceived to the UI thread, it copies bundle into a final local finalPayload just so the anonymous Runnable can capture it. I'll assign the plain int, give the iterator a String type parameter and drop the cast, and capture bundle directly in the Runnable.

Capturing bundle directly relies on Java 8 effectively-final capture, so I still need to confirm that bundle is never reassigned in that method and that the project's source level allows it; if either fails, the compiler will say so and the copy has to stay. JSONObject.keys() yields String keys, so the typed iterator changes nothing at runtime. No test needs to change; checking that a notification still delivers the same bundle contents to PushAnalytics is enough.